The "all downloads" button on the My downloads screen looks in the wrong place. It points at a folder named after a different school instead of the folder where notice attachments are saved. It also lists only the top level of that folder. The button should show every downloaded notice file from the shared download folder, so users can find their attachments.

Today the click listener hides allDownloadButton and sets activity.downloadRoot to "Maple Grove Academy" under external storage. The activity itself uses "Little Angel Public School", so the two disagree, and neither matches the folder the tests expect, "Notice Downloads". The listener then calls listDirectory, which shows one directory level. That is what the screen already does on entry, so the "all" view adds nothing. I am pointing the root at "Notice Downloads" and calling listAllDownloads on the activity. That method still needs a check that it walks the whole tree and sorts the results the same way.

The activity must move its downloadRoot to the same folder name. It must also wire allDownloadButton to this listener instead of AllDownloadsClickListener. The unclear comparator d.a.a.a.a.b_2.b becomes LastModifiedFileComparator.LASTMODIFIED_REVERSE, which keeps newest-first order. listFiles can return null if the folder is missing, and that case needs a guard. A test should download an attachment, press the button and assert the file appears under "Notice Downloads".